The vocabulary card adapter relies on two project-local helpers: one for click observables on the flip view, and a load-handle type for the pending load that `cancelPendingLoad()` stops. The rest of the codebase is moving to RxJava 1 and RxBinding types directly. The adapter should follow, so that click throttling and load cancellation behave as before with one consistent, well-known API. Throttling means one flip per second; cancellation means pending work stops once cancelled.

Right now the adapter wires the flip button through `RxViewClicks.clicks(v)` with `throttleFirst(1000L, TimeUnit.MILLISECONDS)`, so only the first tap in each one-second window reaches `listener.onFlip()`. The in-flight load sits in a `LoadHandle` field that `cancelPendingLoad()` cancels. Other classes are switching at the same time: `TipsLayout` moves to `RxView.clicks` and `CompositeSubscription`, the voice and vocabulary views hold `rx.Subscription`, and `LessonManager` imports `rx.Observable` and `rx.Subscription`. Keeping the local wrappers in this one adapter would leave it as the odd one out. So I plan to use `RxView.clicks` with the same throttle window, make `pendingLoad` an `rx.Subscription`, and call `unsubscribe()` where `cancel()` was called. The null check stays.

Whatever assigns `pendingLoad` probably comes from a `subscribe(...)` call whose return type also has to be `Subscription`. I still need to confirm that call site, and confirm that `SentenceLoader` or `LessonManager` really return an Rx observable or subscription now. The two unused imports come out. Calling `cancelPendingLoad()` twice is fine, because unsubscribing an already-unsubscribed `Subscription` is harmless. A test should pin down that rapid repeated clicks within a second call `onFlip` only once. It should also check that `cancelPendingLoad()` after a load starts keeps its callback from firing, and that it does nothing when no load is pending.